The "remaining activities" list on the students' activities screen goes stale. When the last class scheduled for today is removed, or none is left, the list keeps showing the old entries. Once nothing remains today, the screen should empty the list so students never see classes that no longer apply.

In ActivitiesFragment, the observer on the remaining-activities data builds a header item, marks it as a header, prepends it to the list and calls setItemAdapter. All of that runs inside a branch that only fires for a non-empty result. When the list comes back empty, nothing calls the adapter, so whatever was shown before stays on screen. The smallest fix is an else branch that passes the empty list to setItemAdapter. I'd rather do that than clear the RecyclerView some other way, because one call then handles both the empty and the non-empty case. Any empty-state text is probably handled elsewhere, and I still need to check that.

The test should cover the transition, not just the starting state. It copies an existing slot (nrc 45001), sets its day to today and its start time to late in the day, and inserts it. It then checks that "Bases de Datos" appears under the remaining header. Next it deletes that user's slots and waits until the name is gone from the fragment's view. That proves the list empties once nothing is left.